The object that builds the app's shared HTTP clients declares its clients, its factory result and its builder helper with an unclear type name, `x_2` from a package `h0`. Anyone reading it, or calling `apiOkHttpClient`, `logOkHttpClient`, `uploadOkHttpClient` or `newClientBuilder`, cannot tell that these are OkHttp clients. The same cleanup is under way across the networking layer for the Retrofit, RxJava and Gson types. These clients should be typed as OkHttp's `OkHttpClient`, and their behaviour should stay exactly as it is.

`HttpClients` has three lazily built clients: api, log and upload. Each comes from a private `ClientFactory` keyed by an int type. `create()` switches on that type. The api branch calls `newClientBuilder(15)`, attaches `NetLogEventListener.Factory("api")` and constructs the client from the builder. The log branch starts from `newClientBuilder(60)`. `newClientBuilder` applies one timeout in seconds to three timeout setters. Going by its comment, it then adds the test hook, router, header and content-length interceptors in that order. Every one of these signatures names the client as `x_2` and the builder as `x_2.b`, so nothing in this file says what library it uses.

My plan is to import `okhttp3.OkHttpClient` and use that name everywhere `x_2` appears: the three property types, the return type of `create()`, the direct constructor call in the api branch, and `newClientBuilder`'s return type and builder instantiation. I will leave the member names alone, meaning the nested `b` builder and the `a`, `b`, `c` setters. Renaming them would reach beyond this file. Whether the `OkHttpClient` class on the classpath really exposes those members under those names still needs a look before this builds. The sibling interface files are moving to `Observable`, `GET`, `Query`, `POST` and `Field` in the same step. They should land together so the Retrofit services and these clients agree.

Nothing in the logic should move: the same timeouts per branch, the api-only event listener, the same interceptor order, and one instance per client through Kotlin's default `lazy`. A test should check that `apiOkHttpClient` carries 15-second timeouts and the "api" listener, and that the log client uses 60 seconds. It should also check that repeated access returns the same instance and that the interceptor order matches the documented sequence.